Several test classes open a section of the app from the home screen in the same way. Each one casts the menu grid to a RecyclerView, clicks the view holder at a hard-coded position, and then waits for the next activity. PlaceActivityTest also builds the shared preferences lookup inline. The tests should share one way of opening a home-grid section and of reading preferences, so these steps are no longer copied across files.

Today openPlace in PlaceActivityTest finds R.id.menuGrid on MainActivity_, casts it to RecyclerView, clicks the item view at the given section, and calls next to get PlaceListActivity_. CalendarActivityTest, ArticleDetailsActivityTest and RoutesAndPlannerTest repeat the same two lines with positions 4, 6, 3 and 5. PlaceListTest already has a static fromHome helper that does exactly this. planned() also rebuilds the "Preferences" SharedPreferences by hand, even though AppTest already provides prefs() for that. So the cause is plain duplication, and a helper for it already exists.

I'll move fromHome up into AppTest, next to prefs(), and delete it from PlaceListTest. Every subclass can then call it. There it reads main.menuGrid directly instead of casting a found view. In this file openPlace becomes a single fromHome call, and planned() uses prefs(). The RuntimeEnvironment import drops out. The RecyclerView import stays because rows still needs it. ArticleDetailsActivityTest and RoutesAndPlannerTest lose their RecyclerView imports. Behaviour should not change: same cell indices, same next() wait. The existing tests passing unchanged is the check.